The main screen's navigation setup is hard to read and maintain. Building the top-level destinations, finding the nav host view, looking up the NavController, linking the action bar and linking the bottom navigation all go through classes and methods with unclear names, so nobody can easily tell what each call does or check it against the library docs. I want this setup to use the public AndroidX Navigation and core APIs. The behaviour must stay the same: tabs count as top-level destinations, the action bar follows the current destination, and the bottom bar's checked item matches where the user is.

Right now `MainActivity` puts the `TAB_ITEMS` ids into a set and passes it to a `d3.a_2` constructor, which is probably the top-level destination configuration. On API 28 and up it finds the nav host view through `y.a_2.d_2.a`; below that it uses `findViewById` and fails at once if the view is missing. It then walks up the view hierarchy reading the tag `o_2.nav_controller_view_tag`, which holds either the controller directly or a `WeakReference` to it. Once it has a controller, it registers `w0.b` with the configuration, sets `w0.c_2` as the bottom bar's item listener, and registers `w0.d_2` holding a weak reference to `navView_LB`. Going by their arguments, these three probably handle the action bar title and up button, navigation on tab taps, and keeping the checked item in sync. None of this can be confirmed from the names alone, and that is the problem.

I'll keep the shape of the method and swap in the public types. `AppBarConfiguration.Builder(topLevelDestIds).build()` replaces the configuration object. `ActivityCompat.requireViewById` replaces the API 28 lookup, and I'll update the comment that names it. The tag becomes `androidx.navigation.R.id.nav_controller_view_tag`, and the instanceof checks and casts use `NavController`. `Navigation.findNavController` would be shorter, but the hand-written walk covers the WeakReference case and the cleared-reference fallthrough that the comment describes. Since the goal is the same behaviour, I'll keep the walk.

For the wiring, `NavigationUI.setupActionBarWithNavController` takes the activity, the controller and the configuration. `NavigationUI.setupWithNavController(navView_LB, navController)` takes over both the item listener and the destination listener that held the weak reference. As far as I understand, the library keeps its own weak reference to the bottom view, so my manual `WeakReference` and the separate listener go away. I'll leave a short comment saying the item listener also keeps the checked item on the current destination. The restore through `setSelectedItemId` with `activeTabPref` stays after the setup, so it still goes through the listener and navigates. The version branch, the missing-view failure and the `IllegalStateException` text are unchanged.

The same helper `y.a_2` is used elsewhere too: `LicenseChecker` and `PermissionRetryListener` call it for permission rationale and requests. Those should move to `ActivityCompat` as well, and the dialog fragment should use its public lifecycle names. A test should check that each tab is top-level (no up arrow), that tapping a tab navigates and updates the title, that back navigation moves the checked item, and that the saved tab comes back after recreation.